Applying an installed theme from the installed-themes tab is unreliable. The theme's folder is looked up by its display name, so themes whose label differs from their folder are reported as removed, or lose their wallpaper. The apply broadcast uses the wrong action and says nothing about which theme was picked, so the launcher never reloads it. Positions drift when a package shows up under several intents, the action list has wrong labels, and the install receiver outlives the view. Applying a theme should find its files, refresh the launcher and keep the list consistent.

Right now the apply path in the item dialog checks whether a theme is present with isThemeMissing(theme.name). It also builds the wallpaper path from the display name with the spaces stripped, so "Blue Sky" becomes "BlueSky/wallpaper.jpg". A few lines later the same method takes theme.packageName.substring(22) as the path it saves into the preferences. The folder under /.Theme/ is the package name minus the "com.telvavio.launcher." prefix, which is 22 characters. So the existence check and the wallpaper lookup use a different key than the one the theme is saved under. Any theme whose label is not its folder name in another form fails. I'll key both on that package-derived folder, the same value already held in packageName there. The folder check still runs before any applied flag changes. The substring assumes the prefix. The delete option already excludes "native" and the androidL package, but whether those can reach the apply branch needs a look.

The broadcast is the other half. It sends "com.inewlauncher.ACTION_APPLY_NEW_THEME" with no extras. ApplyThemeRunnable already sends "com.telvavio.launcher.ACTION_APPLY_THEME", so the two apply paths disagree. I'll use the telvavio action in both places and add EXTRA_THEME_PKG and EXTRA_THEME_NAME, so a receiver knows what was chosen. After the preferences are saved I'll call ThemeManager.loadTheme(FileUtil.getThemePath()), so the running launcher picks up the new theme without waiting on the broadcast. That call has to come after saveThemePreferences, because the path it reads comes from those preferences. The ThemePrefs import moves to com.midelor.theme, where the class now lives.

ApplyThemeRunnable currently reaches saveThemePreferences through a synthetic accessor, access$3800. I'll make the method package-private and call it directly, which is clearer and does not break if members are reordered. That runnable also calls applyWallpaperFromPackage on the view, so I need to make sure that method exists with matching visibility.

The list loader sets theme.position to i + start before the duplicate check. When a package is resolved by more than one intent, the second copy is skipped, but later entries keep indexes that count it. positionByPackage then points past the real list. The dialog uses that map to find the current package, so a wrong index flips the wrong applied flag. The fix is to assign the position from this.themes.size() only when the entry is actually added. That drops the start variable.

The dialog's first and third actions are labelled with the preview and "more" strings, but they act as share and rate. I'll switch them to theme_share and theme_rate. The indexes stay put, so the listener is unaffected. I'll also add isThemeBusy(packageName), which checks pendingThemes so callers can tell when a theme is still being loaded into the list. In onDestroy the install receiver is never unregistered, which leaks it along with the view's context. I'll unregister it alongside clearing the adapter and maps. If onDestroy can run without a prior onStart, the unregister would throw. The initialized flag suggests registration is tied to onStart, so that ordering needs a look.

Tests should check several things. Applying "Blue Sky" looks in the bluesky folder, not BlueSky. A missing folder shows the removed toast and leaves applied flags alone. The sent broadcast carries the new action and both extras. ThemePrefs holds the folder, package and name afterwards. A package matched twice yields consecutive positions with no gap. A missing wallpaper.jpg still leaves the theme applied.